The shared-session test that taps Share on a session report captures the chooser by reaching into Android framework internals. It casts the activity thread, installs an instrumentation monitor, and stores the intent through an atomic reference. This couples the test to Robolectric plumbing and works differently from how every other screen hop in the suite is observed. The test should instead see the chooser the way a user would, as another app's screen opening. It should confirm that screen is a chooser and return the send intent it offers. The test's helper comment should say so.

Right now `shareFromTheReport` builds an `Instrumentation.ActivityMonitor` on the instrumentation it gets by casting `RuntimeEnvironment.getActivityThread()` to `ActivityThread`. The monitor's `onStartActivity` records any intent whose action is `ACTION_CHOOSER` into an `AtomicReference`. The test then polls with `host.waitFor` for up to 20000 ms and pulls `EXTRA_INTENT` out of the captured intent. It works, but it bypasses the test harness to catch the chooser. It also leaves the monitor installed if the assertion fails, because `removeMonitor` runs only after the assert. And it needs framework imports that nothing else in this test uses.

The harness already drives and observes activities. `host.launch` and `host.runUntil` are used just above for the report screen. `AppHost.OtherApp` probably stands for an activity belonging to another package. So I'll let `host.runUntil(20000, ...)` wait until the current activity is an `OtherApp`, which is what tapping Share should produce. Then I'll read the action and extra straight from that activity's intent. This keeps the 20000 ms budget and the "the chooser opens" message. It drops the monitor and so the cleanup problem with it. `ActivityThread`, `Instrumentation` and `AtomicReference` then have no remaining use in this file and can go. I still need to confirm that `runUntil` returns the last activity even when the condition never becomes true, so the `instanceof` assertion fails cleanly instead of throwing.

Checking only for `OtherApp` would let some other outside screen pass. So I'll also assert that the chooser's action equals `Intent.ACTION_CHOOSER` before returning `getParcelableExtra(Intent.EXTRA_INTENT)`. With that, the helper pins down two things: Share leaves the app for a chooser, and that chooser carries the send intent the rest of the test checks. I'll update the doc comment to say the chooser is another app's screen.